The popup message's method names don't say what the methods do. The one called each frame, for example, really reports whether paging is over, and it sits oddly beside the text-drawing helpers being renamed elsewhere. Give the popup's entry points names that state their role, and keep it compiling against the renamed text and renderer helpers.

In PopupMessage, open(int source) loads image 86 and resets currentScreen to 0. update() returns false while there are still pages to turn and true otherwise, as its French comment says. onKeyInput(int keyCode) switches on the key. Calling the second one "update" hides that callers branch on its boolean. So I'm renaming open to show, update to isFinished and onKeyInput to handleKey. Each body stays as it is. A wrapper under the old names would only keep both names alive, so I'm doing a straight rename.

The drawing loop also calls TextDrawer.drawString. The text helpers are being merged under a single draw name, like the calls in SalonRenderer, so that call becomes TextDrawer.draw with the same arguments. The loop reads SalonRenderer.lineHeight, which matches the field renamed from height. Every caller of the three popup methods, probably in the main game loop and key dispatch, still needs a look and an update. A test should check that isFinished still returns false mid-sequence and true at the end, and that the text is placed exactly as before.